When a stoker dispatches a delivery order, nothing checks that the shift chosen on the dispatch page, or the tank chosen for each line, actually reaches the server. Both are set through pickers: the shift on the page itself, the tank on each line's "更多" detail screen. The tank picker should list only the tanks that belong to that line's order. The dispatch flow needs coverage showing that changing the shift and a line's tank, then pressing 发货, posts the new shift id and tank id, and that tanks from another order are not offered.

The existing StokerDeliveryTest cases seed tranOrder records, drive the dispatch and confirmation lists, and assert on statuses the fake server records. None of them exercises the pickers. Picking the shift and a line's tank is where a wrong id could be sent quietly, because the page shows a name while the server expects an oid. I want a test that goes through the whole round trip and then reads frequencyId and items[0].tankId from the stored order.

The seed data is built from the existing ORDER template. I splice a frequencyName of 早班 and a tankName of 1号罐 into the first order by string replacement, so the page starts with visible text I can tap. I seed tallyShifts with one shift, S2/晚班. For tallyTanks I seed two tanks, T3 on tranOrderOid 1 and T4 on tranOrderOid 2. With that second tank the test can pin the filtering: the list opened from order 1's line must not contain 4号罐. Both pickers follow the same sequence: wait for the next activity, wait for the list to fill, read its texts, tap the word, return the result. I put that in one private helper, pickIn, that returns the listed text, so the filter assertion is simple. The dispatch screen and the item screen each open a picker, so I don't write it out twice.

Several things can go wrong in the steps. The item screen loads asynchronously, so I wait for 1号罐 to appear before tapping it. After returning from the tank picker I check that 3号罐 now shows. I tap 保存 and return the item result to the dispatch activity. The 发货 tap has to be scoped to R.id.mConfirm and not made across the whole page, because the title also says 发货. Tapping by text over the whole page could hit the title. AppRun.tap and AppRun.withText are used so that taps go to the visible text. I need View and AppRun imports for that.

The final assertions pin exactly the two ids, S2 and T3, on the first recorded tranOrder, after waiting for the dispatch activity to finish. The page-text check for 晚班 ensures the picker result is shown and not only stored. Whether the fake server already serves tallyShifts and tallyTanks, and whether it filters tanks by tranOrderOid, probably still needs a look. The test depends on the app asking for tanks scoped to the order. The helpers next, returnResult, row and texts are assumed to come from TallyTest.